Automatic step submission fires again on the next trigger whenever the upload fails, because the submission time is only recorded after a successful response. Failed attempts should also count toward the submission interval, so the app doesn't hammer the server with retries.

Right now the pedometer upload builds the JSON, sends it through PedometerApi.savePedometer, and only in responseOnNext writes SP_SUBMITTED_STEP, SP_SUBMITTED_DATE and SP_SUBMITTED_TIME together. If the request errors, nothing is stored, so the interval check (probably based on SP_SUBMITTED_TIME elsewhere in this class) sees the old timestamp and lets the next trigger submit again immediately. I want the attempt itself to start the interval. So I'll write SP_SUBMITTED_TIME before the request is sent and drop it from the success handler.

The step count and date stay success-only. They record what the server actually has, and any "already sent these steps today" logic should keep relying on real confirmation. A failed upload then retries once the interval has passed, not on every trigger. I still need to check that whatever reads SP_SUBMITTED_TIME doesn't assume a successful submit. A test should cover a failing API call: the timestamp is updated, step and date stay unchanged, and a second call within the interval is skipped.